The XMPP service's internet check is written against an older ReactiveNetwork API and needs to work with the library's current interface: the positional-argument form of the internet connectivity observer and `Connectivity.isAvailable()` are what the service calls today. The service must keep the same behaviour. It should ping the configured host and port at the configured interval with the configured timeout, and keep `Constants.isInternetAvailable` in step with the network state. The rest of the app relies on that flag, so it needs to stay accurate.

When the service is set up, after it gets `DBHelper`, it subscribes to `ReactiveNetwork.observeInternetConnectivity`. It passes `DEFAULT_PING_INTERVAL_IN_MS`, `DEFAULT_PING_HOST`, `DEFAULT_PING_PORT` and `DEFAULT_PING_TIMEOUT_IN_MS` as four positional arguments, subscribes on the io scheduler, observes on the main thread and logs errors in `doOnError`. Separately, a network-connectivity consumer writes `connectivity.isAvailable()` into `Constants.isInternetAvailable` when the `Connectivity` is non-null. The version of ReactiveNetwork this is meant to build against takes a single settings object for internet observing and exposes availability as `available()`. The present calls probably no longer match the library's interface.

I'll build the settings with the builder, feeding in the same four constants so nothing about the ping target or timing changes. I'll also set the strategy to `SocketInternetObservingStrategy` explicitly rather than relying on whatever the builder defaults to. The defaults in this version may use a different kind of check, and the host/port constants only make sense for a plain socket ping, so naming the strategy keeps the old meaning. For the availability flag, only the accessor name changes. The null guard and the scheduler and error handling stay exactly as they are.

Other places that read `Connectivity` or call ReactiveNetwork probably need the same treatment, so I'll search the project for them. A test should start the service under the Robolectric setup and confirm it subscribes without throwing. It should also confirm that a connectivity event updates `Constants.isInternetAvailable`, which the test base does not reset as part of each new process.